When a Bluetooth connect or disconnect attempt fails with an I/O error, the half-open socket is left allocated and still referenced. That can leak the RFCOMM channel and block later reconnects. A failed attempt should leave the connection cleanly closed before the failure is reported.

In BluetoothConnection, the first method I'm looking at (probably the connect path) wraps its socket work in a try block. It throws DeviceException with CONNECTION_FAILED when the result isn't as expected, and also whenever an IOException is caught. In the catch branch, the socket field stays as it was. If the socket was created but connect or stream setup failed, it is never closed and the field still points at it. The second method, which sets socket to null on success, has the same gap in its catch. If the exception hits before the null assignment, the socket stays referenced and possibly open.

In both catch blocks I'll close the socket when it is non-null, ignore any IOException from that close, set the field to null, and then throw the same DeviceException as before. I'm doing it in the catch rather than a finally because the success paths already handle the socket themselves. Swallowing the close error is deliberate. The original failure is the one worth reporting, and a second exception shouldn't mask it. The plain else-throw path in the connect method isn't changed here, so whether the socket is open there still needs a look. A test should simulate an IOException during connect and check that the socket is closed, the field is null, CONNECTION_FAILED is thrown, and a later connect can proceed.